The alarm-scheduling code uses unclear local names. The start-time variable is spelled "firstime", and the boot receiver calls its incoming intent "mintent" so that it can reuse "intent" for the alarm. These names make the scheduling logic harder to read and review. They should read clearly, and behaviour must not change.

In ShowNotification, the code reads SystemClock.elapsedRealtime() into a local called firstime. It passes that value to am.setRepeating with ELAPSED_REALTIME_WAKEUP, a 60*1000 interval and the pending intent pi. The boot receiver repeats the same pattern. Its onReceive parameter is named mintent because the body declares its own Intent named intent for the TimerReceiver broadcast. I want firstTime in both places. In the receiver, the parameter becomes intent and the outgoing one becomes alarmIntent, so each name says what the object is.

This is a pure rename. I keep the same values, flags, interval and request code, so the shared PendingIntent match between the two schedulers stays as it is. The rename in this method touches only the declaration and its single use in setRepeating. The receiver needs every reference updated together, and the compiler will flag any I miss. No behavioural test applies. A build plus the existing scheduling checks should show nothing moved.